The request processors write their COR entry log lines with bare integer severity levels: 6 for ordinary progress and success messages, and 3 for failures. Nothing at the call site says what these numbers mean, so readers have to know the convention, and a typo or a drifting value would go unnoticed. The device pool dissociation processor, and the related VNS, device pool removal and EDEV processors, should state their log severities by name, using the project's shared logging level definitions. What gets logged, and at which level, must stay exactly as it is.

Right now the dissociation processor calls WAVECORManager.updateCOREntryLog several times with a raw severity. The "Trying to dissociate" line, both "Successfully dissociated" lines and the first "Failed to dissociate" line pass 6. The failure line that appends delRet.getMessage().getShortMessage() passes 3 and is followed by a thrown BTSExceptionRequestProcessor. The code itself never tells the reader what 3 means, beyond a comment calling it the level-3 entry, and never explains 6. The same pattern shows up in the VNS remove, device pool remove and EDEV abstract processors.

The cause is that these call sites never picked up the named levels the logging package already provides. WAVEDebug in com.DORTAFEN.WAVE.logging has DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR. I'll use those instead of creating local constants in each processor. Local constants would spread the convention across many classes, and any mistake in one would silently give it a different level. Importing WAVEDebug keeps a single source of truth.

The one real risk is changing behaviour by picking the wrong name. I have to confirm that DEBUG_LVL_INFORMATION really equals 6 and DEBUG_LVL_ERROR equals 3. The constant names suggest this but don't prove it. If they differ, log filtering shifts quietly. I'll also check that the constants are compile-time ints the method signature accepts. Messages, their order and the exception stay as they are. That includes the duplicated success log and the fact that the exception carries only finalMsg without the short message. The existing comment still calls that entry level-3, so it remains accurate only if DEBUG_LVL_ERROR is 3. I'll leave it unless that check fails.

Each affected file also needs the WAVEDebug import. I'll search for any other updateCOREntryLog calls that still pass literals so the cleanup is consistent across the processors that change together. In BTSQueueableRequestEDEVabstractProcessor, the invalid-PATH message maps to ERROR and the add-path progress line maps to INFORMATION.

For testing, I mainly want to know that the recorded severities don't change. A test should drive the dissociation path through both success and failure against a recording WAVECORManager, or a stubbed one. It should assert that informational entries arrive with the same value as before, that the entry carrying the short message has the error value, and that BTSExceptionRequestProcessor is still thrown with finalMsg. A simple assertion that the WAVEDebug constants equal 6 and 3 would catch future drift cheaply.